String building across the code is hard to read. Resource paths, image names and log messages are assembled through long `new StringBuffer().append(...).toString()` chains. I want these written as plain string concatenation so the code reads naturally. The resulting strings and resource lookups must stay exactly the same.

In RecordStorage, `openResource` builds its path with an explicit StringBuffer: a leading "/" appended to the name. `loadImage` does the same twice, once to append ".png" when the name has no dot and once to prefix "/". The `+` operator produces the same String, since Java compiles it to a StringBuffer or StringBuilder behind the scenes. Rewriting as `"/" + name` and `name + ".png"` keeps the lookup behaviour unchanged, including the indexOf(".") check. One edge case is a null name: concatenation yields "null" just as append did. A mechanical rewrite avoids subtle semantic shifts, so I prefer it to any refactor of the path logic.

The same cleanup belongs in the callers for consistency. That covers the logo loop, the MIDlet info label, the clock text and the exception logging in TileGameScreen. The clock text needs care: it must start with "" so the integer digits concatenate rather than add. A test should confirm that "logo" resolves to "/logo.png", that names with an extension pass through unchanged, and that the clock still renders zero-padded "HH:MM".